On the exchange report screen, the contact name and phone fields in the footer lose what the user has typed. If the footer is bound again, for example after it scrolls off screen and back or after the list refreshes, both fields revert to the prefilled name and phone from the report data. People who correct their contact details can end up submitting the old values or having to type them again. Whatever the user has typed, including a deliberately cleared field, should survive the footer being rebound. The prefill should only appear until the user changes the field.

Today the footer view holder in `ReportExchangeAdapter` fills `contactNameEt` and `contactPhoneEt` straight from `getReportExchangeData().prefillContactName` and `prefillContactTel` every time it binds. Its binding class looks up both `EditText`s with plain `findRequiredViewAsType` and attaches nothing to them. The user's edits therefore live only in the widget. A rebind always overwrites them. When the holder is recycled, the typed text is gone.

The fix is to keep the current text somewhere that outlives a single bind, and to prefer it over the prefill. I'll add `mContactName` and `mContactPhone` fields on the adapter, not on the holder. The adapter persists across recycling, while a holder instance may be replaced. Two `@OnTextChanged` methods on the footer holder, `contactNameChanged` and `contactPhoneChanged`, will store `text.toString()` into those fields. The bind code will then use the stored value when it is non-null and fall back to the prefill otherwise. I considered reading the `EditText`s only at submit time. That doesn't help, because the rebind has already clobbered them by then. Saving inside the holder has the same problem once the holder is replaced.

The holder already uses ButterKnife, and `spTimeSlot` and submit are wired through `@OnItemSelected` and `@OnClick`. The binding class therefore needs matching wiring. Both fields move to `findRequiredView` with a message naming the field and the method, then `Utils.castView` to `EditText`. I keep a reference to each view and its `TextWatcher` so `unbind` can call `removeTextChangedListener` and null them out. That mirrors how `timeSlotSpView` has its listener cleared. Only `onTextChanged` forwards to the target; the other two watcher callbacks stay empty.

There are a few edge cases. `setText` during bind fires the watcher itself, so after the first bind the stored field holds the prefill text. That is harmless because it is what's displayed. If the prefill is null, the field probably becomes an empty string, which I should confirm. Clearing a field stores `""`, which is non-null, so the next bind keeps it empty and does not resurrect the prefill. That matches what a user who deleted the text expects. The stored values also win if the report data is later replaced with a different prefill. That's probably acceptable within one screen, but worth keeping in mind if the adapter is ever reused for another report.

I should check how the submit path builds `name` and `phone` for `Listener.onNextClick(String name, String phone, String timeSlotValue)`. It probably reads the `EditText`s. Either source should now agree, but I want to be sure nothing still reads the prefill directly. The watchers also fire for every keystroke. The work is just a string copy, so cost isn't a concern.

A test should bind the footer, type a new name and phone, and force a rebind with `notifyItemChanged` or by scrolling. It should then assert that the fields still show the typed values rather than the prefill. A second case clears a field, rebinds, and expects it to stay empty. A third checks that a fresh adapter still shows the prefill on first bind. Finally, calling `unbind` and then changing the text should not update the adapter fields, which confirms the watchers are removed.